AppContext is reached through several differently named lookups that do the same job, and its frame through an accessor that other callers are moving away from. I want this clipboard class on the same single lookup and frame access as the rest of the code, so it builds and behaves consistently.

Today getClipBoard falls back to AppContext.getCurrent(null) when no context is passed. It returns that context's clipboard if one exists, and otherwise one shared static instance. The paste-reset path clears HtmlClip and PasteCache.current, then reaches the active binder through mainControl.getFrame().getActiveBinder(). The AppContext API is being consolidated around one lookup taking a source or null. Other callers are moving from getCurrent, forSource, getContext and get to that lookup, and from getFrame, getActionTable and getWindowManager to the public fields frame, actions and windows. This class has to follow, or it probably stops compiling once the old names go away.

I could keep a getFrame wrapper, but that leaves two ways to reach the frame, which is exactly what is being removed. So I use the frame field directly. The key edge case is the null argument. The new lookup with null must return the current context just as getCurrent(null) did, and I still need to confirm that. A test should check that getClipBoard(null) returns the current context's clipboard when a context exists, and the shared instance when none does. It should also check that the reset path still reaches the active binder's view.